The shared constants class has no place to hold the signed-in user or the last weather answer, and no base address for the comment-analysis service. Screens check whether someone is signed in, and the review client needs a configurable endpoint. We need these globals, with a sensible default address that can be overridden without rebuilding.

Today ConstantUtils holds request URLs built on postUrlHeader and assorted static session state such as dates, paging fields and mAccessToken. It has nothing for the current user, nothing for weather, and no address for the comment-analysis calls. The screens probably test userInfo == null to decide whether someone is signed in. The new BwClient builds its requests from ConstantUtils.BW_URL plus "/" plus the operation name. So I add a static UserInfo userInfo that starts as null and a static Weather weather that also starts as null until an answer is read. I also add BW_URL, read from the system property "hotel.bw" with a local default. I don't derive BW_URL from postUrlHeader, because the analysis service is a separate endpoint and should be overridable on its own.

Null is the meaningful "signed out" and "no weather yet" state, so both fields start as null and not as empty objects. Other code that dereferences them still needs a look. A test should confirm both fields start null, and that BW_URL follows the property when it is set and falls back to the default when it is not.